Variants are sorted against an ordering's sizes, but the ranking goes through CollectionsKt.j, a helper whose name does not say what it computes. Anyone reading or maintaining the comparator cannot tell how variants get ranked. The sort should visibly rank each variant by its size's index in the ordering's sizes, with no change in behaviour.

OrderingComparator compares two ProductVariants by passing each variant's size, along with ordering.getSizes(), to CollectionsKt.j. It then hands both results to ComparisonsKt.compareValues. The comment already says variants are ranked by that call and that compareValues puts null before non-null. I read j as an index lookup, so I'll call CollectionsKt.indexOf instead and reword the comment to say "index in ordering's sizes". That way the intent is readable without tracing the helper. Rewriting the comparator as a hand-rolled loop would only add code for the same result.

One edge case needs checking. If j and indexOf both return -1 for a size missing from the list, then missing sizes sort before every listed size, and the null-first note matters only if the lookup can yield null. A test should pin the ascending order by list position, the relative position of a variant whose size is absent, and ties when two variants share a size. Other call sites of j probably deserve the same rename, which still needs a look.